In the air hockey game's mallet-and-ball collision handling, the code that pushes the mallet back uses if/else branches on the sign of the x and y offsets, but both branches do exactly the same thing. Collapse this into plain code so it is easier to read, with the collision behaviour left unchanged.

When the mallet overlaps a ball, the code computes a rate from the overlap, one minus distance over the sum of mBallRadius and mMalletRadius. It also computes xDiff and yDiff from the mallet point minus the ball position. It then checks whether each diff is positive and adds the diff times the rate, cast to int, to mMalletPoint. But the positive and non-positive branches have identical bodies. The branching suggests direction-dependent handling that isn't there, which misleads anyone reading or tuning the collision.

I'll replace each if/else with its single shared assignment. The cast-to-int truncation toward zero, and the zero-diff case, stay exactly as now because the same expression runs. I'm not adding sign-based rounding or other tweaks, since that would change gameplay. A test, if any, should place the mallet overlapping a ball from each quadrant. It should assert the mallet ends up at the same coordinates the current code produces.